The BLE and UI code uses opaque helper names like `S6.q_2.X` for blank checks and casts to `f6.g_2` with a bare `b(...)` to report errors. This makes the code hard to follow. It should use the real, well-known library APIs so the behaviour reads plainly, with no change in what happens.

In FormatSource, the precondition checks call `S6.q_2.X(str)` to ask whether the value is blank. Errors are signalled by casting the emitter to `f6.g_2` and calling `b(...)`. From how they are used, these probably mean Kotlin's `StringsKt.isBlank` and `SingleEmitter.onError`, but the names hide that. The same blank-check pattern appears in ConnectSource, DeviceListAdapter, JsonUtils and PsIconTitleDialogView, so I'm making the same substitution in all of them rather than adding a local helper or wrapper. The order of checks stays the same. A blank value still yields EmptyUrlError before the connection is checked, and a disconnected device yields ConnectionStateError. The early returns after each error remain.

One thing needs confirming: `f6.g_2.b` really is `onError` and not `tryOnError` or something else with different undeliverable-error handling. A test should pin down three cases: a blank or whitespace-only value emits EmptyUrlError, a non-blank value while disconnected emits ConnectionStateError, and neither case emits a success.